The click-sound setup in the world leagues screen creates its SoundPool with a bare stream-type number, 3. A reader has to rely on the nearby comment to know this means the music stream. The stream should be named so the intent is clear and stays correct. Playback must not change.

In WorldleaguesActivity the code builds sound1 as a SoundPool with one stream, stream type 3 and quality 0. It then loads R.raw.click1 into soundId. A comment above that line explains that 3 is STREAM_MUSIC, so the only thing that documents the intent is a comment that could drift from the code. Nothing is wrong at runtime. The problem is readability, because a literal 3 is opaque.

I will swap the literal for AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. The constant's value is 3, so the behavior stays exactly the same and the one-stream limit still cuts off a click that is already playing. I could also move to SoundPool.Builder with AudioAttributes, since this constructor is deprecated on newer API levels. But that depends on the app's minimum SDK, which I would still need to check, and it is a wider change than this renaming. A test would only need to confirm that the click still plays through the music volume.